The default header preview lambda still reads a composable singleton in each branch and then throws the value away. That read only serves to load a class, and it leaves a dependency nobody uses. The invoke method should just return Unit for every classId, with the arguments still unboxed as they are now.

Today `invoke` in DefaultHeaderPreviewLambda switches on `classId`. Both branches unbox `obj` as an Integer and `obj2` as a Boolean, and both return Unit. The only difference between them is the singleton they read into an unused local. Case 0 reads `ComposableSingletons$EntainListDefaultHeaderPreviewsKt$1.INSTANCE`, and the default branch reads the `$2` one. The only effect of that read is possibly initializing the class, and no caller should depend on that. I'm taking out both reads and updating the comment so it says every id returns Unit. The same cleanup is going into the other preview and no-op lambdas, so the whole set stays consistent.

I'm keeping the two unboxing calls. They still throw if a caller passes the wrong types, and that behaviour shouldn't change. I'm also leaving the switch in place instead of collapsing it, which keeps this edit small. A test should check that `invoke` returns Unit for classId 0 and for some other value, and that passing something other than an Integer or a Boolean still fails. Any other references to these singleton classes probably deserve a look before the classes are considered unused.